The name-update action writes the product description through a flow field whose type, v0_2, has an unclear name, via a cryptic call, i(null, str). I want it expressed with the standard mutable state flow API, so readers can see it is a plain value write and maintainers can follow the submit-check ordering.

Today UpdateNameAction checks that the incoming string is not null, then takes productDetailViewModel.descriptionFlow as a v0_2. It calls getClass() on it as a null check and writes the string with i(null, str). The leading null argument means nothing to a reader, and the type name says nothing either. I read this as a plain state-flow value assignment, so I declare the local as MutableStateFlow and call setValue(str). I keep the getClass() null check and the Unit return as they are.

The ordering is the part that must not move: updateCanSubmit() has to run after the write, or the submit check reads the old description. A test should pin that down. It should invoke the action with a string, then assert that descriptionFlow holds that string and that the can-submit state reflects it. The sibling setters for brandFlow, skuFlow and ratingsFlow, and the toggleState click handlers, get the same treatment. The field declarations in ProductDetailViewModel probably need to match the new type, which still needs a look.